In the proofs list, a row that scrolls back into view can show the wrong content. The instructions from an earlier step stay in the row, and the new step's instructions are added underneath them. A stored proof image from another step can also still appear, with its label and close label, on a step that has no saved image. Each row should show only its own step: only its own text and image instructions, in order, and the stored-image area only when that step has a saved proof. Users rely on these rows to know what to submit.

Today `bind` in `ProofViewHolder` sets the label texts and the edit-text hint. It then walks `parsedDetails` and, for each "text" or "img" field, builds a view and calls `binding.instructionsBox.addView`. Nothing ever empties `instructionsBox`. RecyclerView reuses holders, so a rebound row keeps every child from its earlier binds and adds new ones after them. The payload area has the same problem. When the model has a payload, that branch loads the image into `binding.payloadImage`, and it probably also makes the payload views visible. No path hides `payloadImageLabel`, `payloadImage` or `payloadCloseLabel` again, so a step with no saved proof can inherit one.

I will reset the row at the top of `bind`, right after the label texts and before the fields are inflated. That means `instructionsBox.removeAllViews()` and setting the three payload views to `GONE`. The payload branch then shows them again only when the current model needs them. I could do this cleanup in `onViewRecycled`, but `bind` runs on every bind, including one that reuses a holder without recycling it. Putting the reset there also keeps the reset next to the code that fills the row, so the two cannot drift apart. I will also update the comment above the loop so it says views go into the emptied box.

While I am in this file, I want the calls to read clearly. A few of them use unclear single-letter names: `binding.c()`, `binding.b()`, `requestCreator.b/a`, and the types `p` and `q`. I will switch them to the documented API: `getRoot()` for the holder's item view, `executePendingBindings()` at the end of `bind`, and `placeholder`, `error`, `memoryPolicy(MemoryPolicy.NO_CACHE)` and `networkPolicy(NetworkPolicy.NO_CACHE)` on the `RequestCreator`. I keep the memory-policy call before the network-policy call, as it is now, and use the matching imports. The other adapters and activities that use the same pattern get the same renaming. Some of them still pass an empty varargs array, which compiles either way. The rest of the project still needs a look for leftovers.

Edge cases:
- When `parsedDetails` is null, the box now ends up empty. Before, it kept whatever a previous step left in it, and empty is the correct new result.
- Field types other than "text" and "img" still add nothing.
- Picasso normally replaces an earlier request on the same `ImageView` target, so a late load for the previous step should not land in a reused `payloadImage`.
- For the "img" instruction fields, each bind creates a new `ImageView`, and removing the old ones drops them from the row.

A test should bind one holder to a step with a text field, an img field and a payload. It should then rebind the same holder to a step with a single text field and no payload. After the second bind, `instructionsBox` should have exactly one child and all three payload views should be `GONE`. A third bind with null details should leave zero children. Rebinding to the first step should bring back two children and visible payload views.